In RateSPManager, the private helpers isTimeValid and exceedCount store their results in throwaway local variables, and exceedCount has a stray blank line, before returning them. That adds noise and trips style checks. The helpers should read more cleanly and behave exactly as before.

Today isTimeValid reads TIME_KEY from getSP with a default of 0 and compares it against System.currentTimeMillis(). exceedCount reads COUNT_SHOW_AD with a default of 0 and checks whether it is greater than 15. Each helper assigns the boolean to a local, valid or exceed, and only then returns it. The locals carry no extra meaning, so I'll return the expressions directly. I'm keeping the block bodies and the existing comments rather than switching to expression-bodied functions. The comments explain the default of 0 and the above-15 threshold, and they fit naturally above a return statement.

The semantics must not move. The strict less-than on the timestamp stays, as do the strict greater-than 15 on the count and both defaults of 0. Callers see identical results, and nothing else needs to change. Any test should pin the edges: no stored time makes isTimeValid true, a count of 15 is not exceeded, and 16 is.